When a client profile has no email, the settings screen shows a single space in the email field, but that space also ends up being used as the real email for the restore and delete-account requests. The placeholder should be display-only. Also, picking a profile photo can crash when the image query returns no row or no path column.

Right now the profile-filling code sets `email = " "` when it is empty. Going by the existing comment, `email` is a field, so that assignment overwrites the stored value and the space later flows into the restore and delete-account calls. I want a separate local, `shownEmail`, that gets the space placeholder and is passed to `emailInput.setText`, while `email` itself stays empty. I'm not changing the name handling, because `name` is already a local. The comment needs rewording too, so it says the restore call is not sent for the placeholder. I still need to check how the restore and delete paths treat an empty `email`, to make sure an empty value is actually skipped there. A test should load a client without an email and assert that the field shows a space while no restore call goes out with " ".

For the photo picker, the code ignores what `cursor.moveToFirst()` returns and trusts `getColumnIndex`. An empty cursor or a missing column (index -1) then makes `getString` throw. I'll only read the path and call `startUploadingPhoto` when `moveToFirst()` succeeds and the index is >= 0, and I'll still close the cursor either way. A test with an empty cursor should show no crash and no upload.